The job tests share one stub guide service, started once and kept in a static field of the test host. Robolectric gives each configuration its own sandbox with its own copy of that class. A later sandbox therefore sees no running service and tries to start a second one on port 80. Service start and stop should hold across sandboxes, and a test that stops the service should do it through the host, not by editing its field. While touching these tests, fully qualified class names in test bodies should become plain imports.

Right now Host keeps the running GuideService in a static field, and startService only starts it when that field is null. Because each Robolectric sandbox loads its own Host, that check holds per sandbox, not per JVM. The second configuration probably collides with the service the first one left bound to port 80. SettingsJobTest makes this worse by calling stop on the field and nulling it directly. I need somewhere that every sandbox sees. A system property works: the Properties table is outside the sandboxed classes, so I store the service's stop as a Runnable under a key. Storing a Runnable rather than the GuideService avoids depending on the sandbox's copy of GuideService as a type. A stopService method removes the entry and runs it if it was there, so a second call does nothing. SettingsJobTest then calls that instead of touching the field.

Separately, a few test files write fully qualified names inline. In PlaceSelectJobTest the idle wait checks for com.renvivik...FilterListViewAdapter, and the row-dump helper uses android.view.View for the row variable and for VISIBLE. FilterRulesTest does the same with java.util.Collection and TreeMap. I'm importing View, FilterListViewAdapter, Collection and TreeMap and using the short names. The logic stays the same.

To test this, run the job tests under more than one configuration and check that the service starts once and stays reachable. Also check that the settings test's "下载中断" state still appears after the service is stopped.